In ShortcutResultFragment, the code that sets up the dialog's system bars fetches the same window again before reading its decor view, and in one place it also looks up the dialog again. This is noisy and hard to follow. Please tidy it up without changing behaviour.

In both places that build a system bars controller, the code already has `window`, which it gets from the dialog and checks with `Intrinsics.g`. It then calls `getWindow()` again into `window2`, checks that too, and reads the decor view from it. In the second method it even reads `this.createdDialog` again into `dialog2` first. Each call is on the same dialog, so `window2` is the same object as `window`. The repeated calls and checks only add clutter.

I will read the decor view straight from the `window` we already have. The null check stays on `window`, so if the dialog has no window this still fails at the same point as before. The controller setup that follows (`q2_2`, `SystemBarsController`) and the branch for API 30 and later stay as they are. I assume nothing else reassigns `createdDialog` between the two reads; that is worth confirming. If a test is added, it should check that the system bars end up configured the same way.